The translation of the built-in schedule name and the "(default)" marker on the default audio track both depend on hard-coded literals. Those literals are duplicated from wherever the defaults are actually defined, such as the Bangla name "রাতের সূচি" used when a stored schedule has no name. If someone changes a default in one place and misses the copy, the English UI quietly stops translating the schedule name or drops the "(default)" suffix. Each default value should be defined once, so the strings stay correct when it changes.

Right now `Strings.scheduleName` compares the stored name against the literal "রাতের সূচি" and translates only that exact value. `trackLabel` marks a track as default only when its id equals the literal "bundled:matha_o_mostisker_jadur_bish_porishkarer_ruqyah". The JSON reader falls back to the same Bangla literal when `name` is empty. The code comments already admit the risk: renaming either default elsewhere leaves these checks silently out of step, and nothing fails to compile.

I want each default to have one owner on its model type. The schedule name goes in a `DEFAULT_NAME` on `SleepSchedule` and the track id in a `DEFAULT_TRACK_ID` on `AudioTrack`. `Strings`, the JSON fallback, and probably whatever creates the initial schedule and selects the bundled default track all reference those constants. I could move the comparison logic into the models instead. I'd rather keep it here, because the translation decision belongs to `Strings` and only the value needs sharing. The Bangla branch of `t("Night schedule", "রাতের সূচি")` still carries its own literal. That is display text, not the identity check, but it should match the constant. The other places that currently write these literals still need a search to make sure none are left behind.

The behaviour must not change. A user-edited name, even one close to the default, is returned unchanged. A picked track or another bundled track shows only its `displayName`. Tests should confirm three things. `scheduleName(SleepSchedule.DEFAULT_NAME)` gives "Night schedule" in English. A different name passes through untouched. `trackLabel` appends " (default)" only for the track whose id is `AudioTrack.DEFAULT_TRACK_ID`. A parse test should also confirm an empty JSON name yields the default.